VoiceSettings still calls the playback engine's getSampleRate() and the sample info's getLength(). Code that uses the engine's output rate and a source's frame count has moved to getOutputRate() and getFrameCount(). VoiceSettings should do the same so its conversions between source and engine units stay correct and the class keeps compiling against the current API.

VoiceSettings turns values between source units and engine units. scaleToSource and scaleFromSource call scaleByRatio with the source's sampleRate and PlaybackSessionBase.primaryEngine.getSampleRate(), in opposite orders. getSourceLength returns source.getSampleInfo().getLength(). Other classes such as TableSampleSource, SampleCursor and WaveEffects now read the engine rate through getOutputRate(), so VoiceSettings is falling out of step with them. The fix is to swap the accessor names one for one and leave everything else alone. The -1 sentinel checks stay. scaleByRatio stays. Each call keeps its argument order, so the direction of each conversion does not change.

I should check that getOutputRate() really is the rate at which the engine renders, and not some intermediate rate. I should also check that getFrameCount() counts frames and not samples across all channels, because multichannel sources would then report a length that is too large. A test should fix the result for a 44100 Hz source on a 48000 Hz engine: a round trip through both scalings should return about the starting value, and -1 should pass through unchanged.